Flight tracking has several problems with trips. When two trips share a departure and arrival airport pair, trackers get linked to the wrong trip, because the later trip overwrites the trip id. Checking whether a flight is tracked fails with an error instead of answering no when nothing matches, or when more than one matches. The FlightStats refresh is asked to fetch flights it does not support. Deleting an old trip leaves its tracked flights in local storage. All of these should behave correctly so users see accurate tracked flights.

In `cacheTripTrackerFlights`, a tracker gets a trip's id whenever its departure and arrival airport codes match a segment of that trip. Round trips, repeated routes and separate trips on the same route all collide, and whichever trip is cached last wins. I want the match to mean "same flight", and `FlightTrackerUtils.isSameFlight(flightTracker, tripFlightSegment)` already expresses that, so I use it rather than adding more field comparisons inline. The tracked-flight check maps encoded ids, filters for the one wanted and then calls `singleOrError()`. That throws when there is no match, and also when there is more than one. Switching to `first(false)` gives false for "not tracked" and true on the first match.

In the refresh flow, the flights collected in the `toList()` step are handed whole to `createObservableForFlightsSupportedByFlightStats`, even though the other flights are split out separately into `otherFlights`. So the FlightStats path probably gets flights it cannot serve, and some flights may be fetched twice. Passing `flightsSupportedByFlightStats` keeps the two paths disjoint. That collection should be filled the same way `otherFlights` is, before `toList` emits, and this still needs a check.

For the deleted old trip, `dbDelegate.deleteTripTrackedFlights(oldTripId)` is called inside `Observable.fromSupplier`, and its return value is thrown away. If that returns a reactive type, as the new `.map` use assumes, nothing subscribes to it and the delete never runs. Mapping its result to an empty list chains it into `oldTripFlightsObs`, so the delete happens when the stream is subscribed.

Tests should cover:
- Two trips on the same route each keep the correct trip id.
- The tracked check returns false, not an error, when nothing matches.
- Only supported flights reach the FlightStats fetch.
- Deleting an old trip actually clears its stored flights.